When the audit screen is recreated, for example after a configuration change or after the process is restored from saved state, the tab pages stack on top of each other or show duplicate content. The tab fragments appear to be added again on top of the ones the system already brought back. The screen should restore cleanly, with a single instance of each tab page and the correct one visible.

Right now initTab() always builds fresh fragments: two AuditTabCommonFragment instances (audit and exec) and one AuditTabReceiverFragment. It adds all three to R.id.fl_content in one transaction and hides every one after the first. On recreation the FragmentManager restores the previous fragments into fl_content by itself, so this code adds a second set beside them. mFragments then points at the new copies, and the restored old ones stay attached with their previous shown or hidden state, so the pages overlap. Tab switching presumably shows and hides through mFragments, which means it never touches the orphaned ones.

I'll give each fragment a tag, "audit_tab_" plus its index. Then at startup I check findFragmentByTag("audit_tab_0"). If it exists, I fill mFragments by looking up each tag up to TITLES.length. If it does not, I create, add and hide the fragments as before and commit inside that branch. I'm checking the FragmentManager instead of savedInstanceState because that checks for the actual fragments rather than just the bundle. This relies on TITLES.length matching the three fragments, which it should.

Two things still need a look. The restored hidden and visible state may not match the tab the tab bar selects after restore, so I should check whether the current-tab index is saved. A test should rotate the screen and assert that there are exactly three fragments in fl_content, that only one is visible, and that switching tabs still works.